Several methods in the scene UI class use opaque local and parameter names such as i, bar1, cv, r, r2, r3, npc0, arrow1/arrow2, xa, a/b/s, score0, ty0 and a misspelled "perccent". Readers have to trace each value back to its source to understand the message handler, the coin counter, the submarine controls, the bullet icons and the slider. I want these names replaced with ones that say what each value is. Nothing about behaviour, message channels, layout numbers or public method signatures beyond parameter names should change, because this is a readability cleanup only.

The class already has comments that explain the tricky parts. Channel 2 drives the main bar and channel 3 drives the bar under TAG_BOSS_BAR. The red bullet overlays copy the bullet positions, and the arrows use a ±135 threshold. The code under those comments does not match their clarity. receiveMessage switches on a parameter called i. The bar it picks is bar1. The coin updater reads settings.getCoin() into cv. In the submarine scene the score background is r, the red region is r3, the red overlay array is r2, each overlay is r0, and each bullet is npc0. The arrows are arrow1 and arrow2, even though one is "dirL" and the other is "dirR". The slider computes a clamped Y into ty0 and a fraction into perccent.

The fix is purely naming. Each name should come from what the code already does to the value. The channel parameter becomes channel. The chosen bar becomes target. cv becomes coin. r becomes scoreBg, because it is an XpatchActor built from bar.bg and it is later passed to sub_addScore2. r3 becomes redIcon and r2 becomes redBullets. The arrows become leftArrow and rightArrow to match their regions. In update_bullet_icon, "subIcon1" and "subIcon2" become loaded and empty. I take that pairing from the comment that the first status icons show subIcon1, which means the filled ones. The blink actions become show, hide, blink and blinkTwice. updateSubScores takes score. The slider values become ballY and percent.

I am not changing structure here, for example folding the two-case bar selection into a ternary or a helper. That would mix a behaviour-adjacent edit into a rename, and the original if/else already mirrors the comment. Loop counters named i stay as they are. In the submarine method, i inside the bullet loops is a plain index, and renaming the switch parameter removes the only place where i meant something else.

I have to make sure each rename reaches every use inside its scope. In the anonymous InputListener, sendx's parameter becomes x. Its two select_button calls and the one in the touch-up handler all capture the renamed finals, so leftArrow and rightArrow must stay final. The redBullets local in the submarine method and the one in S_addBulletWarning are independent variables, so sharing the name is fine. The map keys and the order of addRow before the red overlays are created stay untouched, which keeps the position copy correct. I also need to check that renaming sendx's parameter to x does not shadow a field the listener body relies on. Inside that method only the parameter is referenced, so it should be fine. Although updateSubScores is public, renaming its parameter does not affect callers in Java.

For edge cases, nothing moves. A missing boss bar still returns true. The coin snap still triggers when the step is at most 2. A bullet status above the array length is still capped, and a status of 0 or below still shows all empty icons. The slider still clamps between y0 and y1 before dividing by y_length.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A quick regression would send a message on channel 3 with no boss bar and expect true. It would call update_bullet_icon with status 1 on three bullets and expect loaded, empty, empty. It would also confirm the percent sent on PERCENT_f_1 is 0 at y0 and 1 at y1.